A returning user whose stored session is still in preferences, but whose Facebook SDK access token has gone missing, should still reach the main tabs after the logo screen. At the moment the start tries to post a token the SDK no longer holds, which probably crashes the launch. The logo screen's media player should also be fully released when that screen is destroyed, so the sound does not hold on to resources. Both behaviours need tests so they do not break again.

In MainActivityFragment, when a token string exists in preferences and UserUtils reports a logged-in user, the start builds a PostAccessTokenTask and passes it AccessToken.getCurrentAccessToken().getToken(). Nothing checks whether the SDK has a current token. A stored session can outlive the SDK's token, and in that case this is a null dereference, so the delayed hand-off to FirstScreen and then SocializeMainTab never happens. The fix is to post the token only when the SDK has one and otherwise let the timed start run unchanged. I prefer that to signing the user out: the preferences and the stored user still describe a valid session, and there is simply no token to report.

For the test I sign in as a user, set the current access token to null, clear the started activities, and set up MainActivity. After idling, the next started activity must be FirstScreen. After idleFor(3700), it must be SocializeMainTab. That confirms the start survives and completes without a token.

I also extend the existing returning-start test to cover the logo screen's media player. Robolectric's ShadowMediaPlayer needs a media info provider before any data source is set, so I register one that returns an empty MediaInfo. Then I build FirstScreen with an ActivityController, read its mp field, destroy the activity, and assert the shadow's state is END. That state only holds if the player is released in onDestroy. FirstScreen probably still needs that release, and mp has to be readable from the test package, which I still need to check.